The "猜你喜欢" (guess you like) goods section of the ICON outfit detail list is built with IconGoodsHolder from the old core UI package. It should use the talent goods view holder that the client main UI package provides, so that this section looks and behaves like goods rows elsewhere in the app.

Today `IconDetailRecyclerAdapter` returns `new IconGoodsHolder(context, parent)` for view type 3, the "猜你喜欢" case, importing it from `app.main.core.ui.page.icon.holder`. The other cases, such as the LOOK title holder at type 4, stay on the `app.icon.ui.holder` classes. The need is to swap this one case over to `TalentGoodsViewHolder` from `app.client.main.ui.page.icon.holder`. Its constructor takes the same `(context, parent)` pair, so the switch is a drop-in change: the import and the single `return` in `case 3`.

I'm not wrapping or subclassing the old holder. A plain swap keeps the adapter thin. It does rest on an assumption that still needs checking: that the new holder binds the same item model the list already supplies for type 3 in its bind path. If it expects a different model, binding could fail at runtime even though the code compiles. A test should inflate view type 3 and confirm it yields a `TalentGoodsViewHolder` that binds a sample goods item without error. Any remaining uses of `IconGoodsHolder` elsewhere need a look too.